A Google Play purchase does not pay the order that was made for it. Instead, a second order gets created, so each purchase leaves two "created" orders. Each purchase should be reported against its own order, and only one order should exist per purchase.

Today `handlePayOrder` branches on `orderId`. When it is empty, it posts to "common/order-init" with a `PayOrderCallback`, which makes a fresh order and then reports against it. Only a non-empty id goes straight to `initPayOrder`. The caller in `GooglePayManager` tests `LogUtil.isNotEmpty(orderId)` before fetching the server and role ids and calling into `PopApi`. That looks inverted, and together with the empty-id branch it probably explains the extra order. I plan to make `handlePayOrder` always call `initPayOrder` with the id it is given, and to flip the `GooglePayManager` check to `isEmpty`.

An empty `orderId` now reaches `initPayOrder` as-is, so whether that request is still acceptable needs a look. `PayOrderCallback` may be left unused; I'll check for other callers. The tests should assert exactly one created order after a purchase. The interrupted-purchase test should stop stepping the looper once the first order exists, not wait for a second one.